Several Robolectric UI tests (profile editing, the dynamic feed, the manual-review launcher, chat photo sending) each answer the picture picker with their own hand-written copy of the same steps. The copies have drifted apart. Some do not wait for a new selector to open. Some skip the compression engine the app configured, so they do not get a picture the way the real picker would return it. The picture size also varies between tests. I want one shared way for tests to answer the picker that behaves the same everywhere and can take a colour and a size.

Right now the edit-profile test has a private `pick(colour)`. It waits for a `SelectorProviders` selector config that is not the one it last answered and that has a result listener. It writes a 32x32 PNG of the colour into the cache dir and builds a `LocalMedia`. Then, on the UI thread, it either calls `onResultCallListener` directly or goes through `compressFileEngine.onStartCompress` first, setting `compressPath` and `isCompressed`. The manual-review test does only part of this and never runs the compression engine. The chat test passes a `LocalMedia` with no mime type and does not check that the selector is new. The feed test checks compression but not newness. That is four versions of one behaviour, and the weaker ones can hand the app a picture the real picker would never produce.

I plan to move the fullest version into one extension on `ComposeTestRule` in the shared `testing` package, next to `waitFor`, `tap` and `shown`. Its parameters are the context, a colour, the selector to skip, and a width and height. It returns the selector it answered, so a caller can pass that back in as `before` on the next pick. That covers edit-profile's `picked` and manual-review's `avatarPicker`. I am keeping `it?.onResultCallListener` null-safe, because the first config may not exist yet. The file name includes the colour and the size, so different pictures within one run do not overwrite each other. The defaults are 32x32 and 0x727FFE, which match most callers, and chat passes 40x30.

The 600 ms picker debounce stays with each caller, because they handle it differently, some with `idleFor` and some with `Thread.sleep`. The chat and manual-review flows now go through compression when the app configures it, so those tests should still confirm that the photo arrives and the review is created.